The premium plan selection code still reads plan lists through a local OptionalValue wrapper. The plan states now hold Mavericks Async values, so the casts and accessors no longer match. Plan selection has to read the loaded plans from the Async state so the selected plan keeps updating.

PlanSelectionCoroutine sets a flag and then picks either alternatePlansState or plansState based on it. It casts the state's value to OptionalValue and calls value() to get the list. If the list is null, selectedPlanState is left as it is. The plan states now carry com.airbnb.mvrx.Async, so that cast would fail at runtime. The fix is to cast to Async and call invoke(), which returns the data when it is loaded or retained and null when there is none. A null result keeps the existing behaviour of leaving the selection unchanged.

I am doing the same swap in the sibling coroutines, PlanSelectionCoroutine2 and PlanPriceSyncCoroutine, and in PageLoadCollector, so that no caller still expects the old wrapper. I prefer the direct import replacement over adding an adapter layer. Tests should check that an uninitialized Async, or a loading Async with no value, leaves the selection untouched. They should also check that a successful Async list selects the matching plan from the state chosen by the flag.